Every call site that builds the shared multi-action lambda from app.flow has to point at its replacement class, MultiActionLambda2. That covers the tool-status listener in DrawingView and the other views, activities and handlers. The goal is for the project to compile and keep wiring the same actions by the same integer keys.

Right now DrawingView imports app.flow.MultiActionLambda. It builds one with itself and the key 6, then adds that instance to toolStatus.listeners, so tool status changes come back to the view through the listener list. The class these callers should use is now MultiActionLambda2. I keep the constructor shape the same, taking the owner and an integer selector, so each call only swaps the type name and keeps its argument. DrawingView keeps passing 6, StickerActivity 21, ShareItActivity 5, and so on.

This change has to cover every user together. That includes typed parameters such as the ColorAdapter, TokenReceivedHandler and AlbumClickHandler constructors, not just the places that create an instance. Otherwise the build breaks on mismatched types. I still need to check that MultiActionLambda2 dispatches each key to the same behaviour as before, and that it is still accepted where Function1 or a tool-status listener is expected. A useful test would confirm that DrawingView still gets the tool status callback after a change.